The Come Follow Me card's UI state only accepts one specific read-only flow class and three specific concrete callback classes, whose names are unclear. Nothing else can build it: other screens, previews and tests cannot pass an ordinary lambda or any other state flow. It should accept any state flow for the card info, a one-argument function for the click, and no-argument functions for hide and dev-settings. The sibling home-card states should get the same treatment, so the cards are easy to build and test.

ComeFollowMeCardUiState holds four public final fields. comeFollowMeCardInfoUiModelFlow is typed as ReadonlyStateFlow. onClick, onHideClick and onDevSettingsClick are typed as NavControllerImpl$$ExternalSyntheticLambda0, HelpTipsScreenKt$$ExternalSyntheticLambda13 and GetHomeUiStateUseCase$$ExternalSyntheticLambda3. The constructor takes the same types. Because the fields name concrete implementation classes, the only values that fit are the exact objects one producer happens to create. That ties the card to internals of unrelated classes, and it blocks a test, a preview or another caller from supplying its own behaviour.

I am widening each field to the interface it actually stands for. The flow becomes StateFlow. onClick becomes Function1, since the click passes one argument. onHideClick and onDevSettingsClick become Function0. I am not inventing a dedicated callback interface per card: the kotlin function types are what lambdas already compile to, so existing producers should still fit without wrapping. I am also keeping the constructor parameter order exactly as it is. The class comment says all four fields must be non-null for equals and hashCode, and that contract does not change. Equality of function fields is probably by reference, so two states built from different lambda instances will compare unequal, as they likely do today.

The quote-of-the-day, verse-of-the-day, help-tip and continue-reading states get the same treatment for their matching fields. The places that construct these states, probably in the home UI-state use case, still need a look so they compile against the wider types. A test should build ComeFollowMeCardUiState from a plain MutableStateFlow and simple lambdas. It should check that invoking each field runs the callback that was passed in, and that equals and hashCode agree for two instances built from the same four objects.